Loading a song without applying its settings currently goes wrong. The level-knob values are not consumed from the stream, so everything after them is read from the wrong place, and the per-channel mute state is still pushed to the engine. Loading a drum kit can also go wrong: it may accept partially read sample data, and it leaves the kit file open when a read fails. Songs should load consistently whether or not their settings are applied. Kits should either load completely or fail cleanly, without leaking the file.

In the song-reading path, each level float is read only inside its `if (set)` guard: `levelKnobs[4]`, `[5]`, `[7]` and the others. When `set` is false, which probably means "parse but don't apply", those six floats stay in the stream, and every later read, including the FX and mute fields, is shifted by 24 bytes. Moving the read outside each guard would mean touching every line. It is simpler to keep the guarded reads and, when `!set`, skip the 6 × 4 bytes with `readFully`. The mute boolean is already read unconditionally, which is correct for alignment. But `engine.setControl(203, i, ...)` is called regardless of `set`, so the engine's mute state changes even when nothing else is applied. I'll guard only the call and keep the read.

The kit loader uses `is.read(...)` for both the 4-byte header and the sample buffer, and ignores the return value. A short read leaves part of the sample zeroed, and the next `readUTF` starts in the middle of the sample data. `readFully` either fills the buffer or throws an `EOFException`. That is an `IOException`, so the existing catch already turns it into `success = false`.

On any exception the stream is never closed, because `istr.close()` sits only on the success path. I'll hoist `istr` out of the try so the catch can close it. It has to be null-checked, because opening the file or asset can itself throw before `istr` is assigned. Any error from close is swallowed so the method still returns false.

The same two kit-loading problems exist in `DrumMachine`, so it gets the identical treatment. Tests should pin down several things:
- A song parsed with `set` false leaves the FX and mute fields aligned and does not call control 203.
- A kit stream that returns data in small chunks still loads byte-for-byte.
- A truncated kit returns false and its stream ends up closed.